The VIP details screen and its purchase dialog refer to resources by raw numeric IDs. The screen also imports the `R` class of the city-picker library instead of the app's own. Those numbers are only valid for one particular build of the resource table. Any change to layouts, strings, styles or mipmaps can silently point them at the wrong resource, or at nothing.

The screen should name every resource symbolically from the app's own `R`: the title, the dialog style and layout, the view IDs, the selection icons and the window animation. Behaviour should stay the same, and it should survive resource changes. The sibling purchase screens need the same treatment.

Today `VipDetailsActivity` sets its title with a bare integer. `VipPurchaseDialog` builds itself from a run of integer literals: the dialog theme passed to `super`, the inflated layout, every `findViewById` target but the add button, the two selection icons swapped by the payment-method handlers, and the window animation. The file also imports `com.lljjcoder.style.citypickerview.R`, so any symbolic reference here resolves against a library's R class rather than the app's. The only symbolic ID in the dialog is the add button, which is written fully qualified as `androidx.appcompat.R.id.add`.

Integer resource IDs are assigned by aapt at build time and are not stable. Adding one string or drawable can shift the numbers. The result compiles but inflates the wrong layout, finds a null view, or shows the wrong icon, with no compiler warning. Importing a library's R compounds this, because it makes the wrong namespace the default. The fix is to import `com.galvorix.online.R` and replace each literal with the name it stands for. Judging by how each value is used, those names are `R.string.vip_details`, `R.style.style_dialog`, `R.layout.pay_dialog_layout`, and the ids `name`, `balance_title`, `count`, `count_price`, `sub`, `weichat_check`, `alipay_check`, `balance_check`, `weichat`, `alipay`, `balance`, `close` and `pay`. The icons are `R.mipmap.pay_y` and `pay_n`, and the animation is `R.style.style_CityPicker_Animation`. I have to confirm each mapping against the current resource table rather than trust usage alone, since a wrong guess is exactly the failure I'm trying to remove.

I could keep the literals and add comments, or define local constants. Either way the values stay frozen to one build, so neither is real progress. Going through the app's R makes the build itself catch a missing or renamed resource.

There are a few edge cases. The add button keeps its `androidx.appcompat.R.id.add` reference. It is fully qualified, so changing the import does not touch it, but it only works if the layout's add view really carries that ID. `style_CityPicker_Animation` is probably defined by the city-picker library. Whether the app's R exposes it depends on whether non-transitive R classes are enabled, so I need to check that. The selection logic itself stays as it is: `payMethod` 0 highlights WeChat, 2 highlights Alipay, and any other value highlights balance. So do the quantity handling and the `BuyVipClickListener` wiring.

The same pattern appears in the other purchase screens. `SpecialDetailsActivity` and `EnterpriseCustomizedActivity` import `androidx.appcompat.R`, and `OrderDetailsActivity` imports the city-picker R. All of them use the same literal dialog theme, layout and view IDs. They should move to the app's R in the same pass so the shared pay dialog is referenced consistently. In the files that used `androidx.appcompat.R` and wrote plain `R.id.add`, that reference will now resolve through the app's R. I should check that it still names the same view.

A test should open the VIP purchase dialog and check several things. The title text should match the `vip_details` string. The name, balance and count views should be found and populated. Add should increase the quantity and the price. Tapping each payment row should move the `pay_y` icon to that row and set `payMethod` to 0, 2 or 4. Close should dismiss the dialog and pay should reach `BuyVipClickListener`. A build that compiles is already a partial check that every symbolic name exists.